The UDP door client always sends to the broadcast address 255.255.255.255 on the fixed SERVER_PORT. That makes it impossible to point door-open commands at a local test stub or a particular device. The target host and port should be overridable, defaulting to today's values.

Right now the send path resolves "255.255.255.255" into LOCALHOST. When dSocket is closed it connects to that address and SERVER_PORT. It then builds the DatagramPacket from the hex-decoded message with the same address and port. Nothing can redirect this, so a test that wants to see the packet land on a loopback listener has no hook. I'll read the host from the system property door.host and the port from door.port, with the old broadcast address and SERVER_PORT as fallbacks. That way nothing changes for the app unless a property is set. Properties suit JVM-based tests better than adding constructor parameters, because those would ripple into every caller.

The port has to be read the same way in both places, for connect and for the packet. If only one honoured it, a connected socket would reject a packet aimed at a different destination. Integer.getInteger gives back the default when the value is missing or malformed. An unresolvable host still hits the existing UnknownHostException catch, which leaves LOCALHOST null, so a bad door.host probably fails later rather than here; that needs a look. A test should set both properties to a local receiver and check that the bytes arrive unchanged.